In LoginBottomSheetViewModel, the injected VerifyUserViewModel dependency is held under the name guestLoginViewModel. That name suggests guest login, but offline login uses it to verify users. Give the field a name that matches its type and role so the offline login path is easier to follow.

The constructor takes a VerifyUserViewModel and stores it as guestLoginViewModel. Its only use in this class is in loginOrRegister: when isOfflineMode() is true, we return verifyUser(...) on it, passing the entered number or email, the OTP, loginType, sessionId, orgId and ::getCachedOrgSettings. Nothing there is specific to guests, so the name misleads anyone reading the offline branch. I'll rename the private constructor property to verifyUserViewModel and update that one call.

This is a pure rename. The type, the injection and the call arguments stay the same, so behaviour doesn't change. Because the property is private, callers and Dagger bindings, which resolve by type, are probably unaffected. I still need to search this class for any other reference to the old name. No new test is needed. The existing offline-mode login tests should still pass and still confirm that verifyUser is reached when isOfflineMode() is true.